Holding a torch or other light-emitting block gives no light: the player's surroundings stay dark until it is placed. With the dynamic light setting on, a light block held in the main hand should light the player's position, follow them as they move, and go dark when the hand is emptied or the setting is turned off. The star-hiding option also needs a regression check.

The light tests currently cover only the flickering-light setting, and nothing lights the player's position from a held block. My plan is a client-tick listener that records the held item's block emission and the player's position, plus a mixin on the block light engine's getEmission that raises the value there. This lights the spot without placing a real block in the world. When the position or level changes, both the old and the new positions are rechecked, so no stale light is left behind. A brighter block already at that spot keeps its own value. Because the update runs at the end of a client tick, every step in the test needs "tick 1".

The test holds what is probably a torch and expects 14 at the first position. After moving three blocks, it expects 14 at the new spot and 11 at the old one, which now gets only light spread from the new spot. Turning the setting off and ticking should drop the light to 0. The test restores the flag before asserting so later tests are not affected. The next tick relights the spot, and emptying the hand clears it. The star test pins star brightness at time 18000: 0 with no-stars on, above 0.4 with it off.